In the side menu, the VK row shows the Twitter preset-preview icon. That mislabels the link as Twitter, and the icon doesn't match the plain colored pads used by the neighbouring Profile and Contact us rows. The VK entry needs an icon that doesn't suggest a different social network.

In AdHelper, each menu row is built with addMenuRow from a MenuItems value, a string and a drawable. The VK row reuses icon_preset_preview_twitter, probably because no VK-specific asset exists. The icon is the only problem here: the item, the label R.string.vk and the position in the list are all fine. Facebook has a matching preset-preview icon, so its row is correct. Twitter's does not fit VK.

Adding a new VK asset would be heavier than this needs. The rows right below already use pad_purple and pad_green, so I'll switch VK to pad_red. That leaves only icon_top_dpm shared between two rows (More apps and Download DPM). Nothing else depends on this drawable choice. A test could check that the VK row's image resource is pad_red, but that is optional given how small the change is.